Several dialog view-binding classes, including the seven-day sign-in dialog, look up their child views through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual view-binding lookup, so the binding code is hard to read and review. Every view lookup in these binding classes should go through the clearly named standard lookup with its usual argument order. Behaviour must stay exactly as it is now: the same views, the same casts, and the same missing-view reporting.

Today the binding's bind method works through a labelled `missingId` block. For each child it first sets `id` to the resource id, then calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. In this dialog that covers `card_content`, `iv_close`, `notify_switch`, `rv_content`, `sevenDaySignBg`, `space_top_80` and the text views `tv_day_time`, `tv_remind_me`, `tv_seven_sign_tips`, `tv_sign` and `tv_sign_tips`. The lookup itself is correct. It is just hidden behind a one-letter name whose meaning is unclear, and it takes the id before the view.

The problem is readability and consistency, not a fault in the logic. Anyone reading these classes has to go and find what `a` does before trusting the null checks. The id-first order also differs from the standard `findChildViewById(rootView, id)` form that view-binding code normally uses. The same pattern appears in `DialogTaskSigninDetailsBinding`, `DialogVideoPunishBinding`, `DialogVideoWarnBinding`, `DialogNewUserSignBinding` and other binding classes, so I want to fix it the same way everywhere rather than in one dialog only.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, R.id.x)` and leaving everything around it alone. The alternatives would be to rename `a` in place or to wrap it in a local helper. A wrapper adds another layer to read through, and a rename would keep the odd argument order. Using the standard named lookup makes these classes look like ordinary binding code. It also keeps the change mechanical: one call per view, no control-flow edits.

The edge cases come from what must not move. The `id = R.id.x` assignment still comes before each lookup, so a missing view is still reported under the right id. The casts stay exactly as they are, so a type mismatch such as `notify_switch` not being an `android.widget.Switch` still throws ClassCastException instead of taking the missing-view path. Untyped lookups like `view_content_bg` stay uncast, and the `container` fields that cast `rootView` directly are untouched. Swapping the argument order cannot silently go wrong here, because the first parameter is now a View and the second an int, so the compiler catches any slip.

I still need to confirm that `findChildViewById` searches the same view tree as `a`: the descendants of `rootView`, and whether `rootView` itself counts. That decides whether the two calls really are interchangeable. I also need to work through the remaining binding classes until no caller of `a` is left. Then I can check whether `a` is used anywhere else or can be removed.

A test should inflate the seven-day sign-in layout, bind it, and check that every field refers to the view with the matching id. A second test should use a layout that lacks one of the ids, say `tv_sign`, and check that binding fails with an exception naming that id and not a later one. That pins down both the lookup and the ordering of the `id` assignment. The same two checks are worth running for the other dialog bindings touched in the same sweep.